When the ChartIQ chart page finishes loading before the instrument's details arrive, the page is never told which instrument to show, so the chart stays blank or wrong. The instrument should be named to the page whenever the details come, and a test should prove it.

The chart activity's page-load client reads instrumentData in onPageFinished to build the ChangeInstrument script. If the page finishes first, that property isn't initialized yet. The fix on the activity side is to remember the pending URL and replay onPageFinished from onDetailsReceived. For the test, I need to see every script the web view was asked to evaluate. Robolectric's ShadowWebView only exposes lastEvaluatedJavascript, so it only keeps the most recent script, and later scripts can overwrite the ChangeInstrument call before the test checks it.

So in ShadowFramedWebView I'm overriding evaluateJavascript to append each script to an ordered public list, `scripts`. I still delegate to super so that lastEvaluatedJavascript keeps working for other tests. The test registers this shadow, fires onPageFinished right after create, and before the activity resumes. It then asserts that exactly one ChangeInstrument script exists and that it carries the instrument's ExchangeInstrumentID.